In the WmpLoadingLayout1 pull-to-refresh header, the refresh animation does not reliably play, and the header image is not put back to its idle background on reset. The loading animation should run every time a refresh starts, and reset should stop it and restore the idle state.

At the moment, refreshingImpl hides mAircraft and calls start on mRefreshAnimation. It relies on that field already pointing at the AnimationDrawable that mHeaderImage is showing. But resetImpl swaps mHeaderImage's background to and_ani_bg, so after one cycle the field probably refers to a drawable that is no longer on screen, or it may never have been set at all. I am making refreshingImpl set the background to anima_loading_wmp1_2 and then read mRefreshAnimation back from getBackground() before starting it. That way every refresh animates the drawable that is actually displayed. I prefer this to caching the drawable once, because reset replaces it.

resetImpl also has a mismatch. It checks mHeaderImage.getDrawable() for an AnimationDrawable, but the animation lives on the background, so that check is likely always false and the stop-and-restore never runs. I am changing the check to getBackground(). A test should cover several refresh/reset cycles. It should confirm that each refresh starts an animation on the current background, and that each reset stops it and leaves and_ani_bg in place.